The screen for changing the linked Alipay account uses misleading names. The service that checks the user's password calls its request method save_zfb, the same name as the real save request. So the password check reads as if it saves the account. The save flow keeps its Alipay parameters in a variable called loginParams. The empty error callbacks name their two String parameters in an order that looks reversed. I want the names to say what each piece does, with no change in behaviour, so the next person reading the flow is not misled. Similar name cleanups are happening across the app.

Today the password check builds a CheckPassword service, fills a login-style parameter object with a triple MD5 of the entered password and enqueues retrofit.save_zfb(...). That method is annotated to POST to user/checkPassword, but the Savezfb interface uses the same method name for the actual save. At the call site the check is indistinguishable from a save. The save method names its AliInfoParams instance loginParams, probably a leftover from copying the password-check code. Both listeners override onError with parameters named (message, code).

I'll rename the private interface method to checkPassword and update its single caller. It is private and declared in this class, so the rename probably stays inside the file. The interface and the method could be merged or reshaped, but I want only a rename. The HTTP path, the @FormUrlEncoded form and the posted map stay as they are, so nothing changes on the wire. The save flow's variable becomes aliInfoParams. The same setters run in the same order, and initAccesskey still runs before getPostMap, so the posted fields are unchanged.

For onError I'll use (code, desc) and (code, msg). Java matches overrides by type and position, not by name, and both parameters are Strings, so this cannot change which value arrives where. The bodies are empty and read neither argument. Before settling on code-first I still need to check the listener interface in ResultHandler, so the names match what it actually passes in each position.

The retrofit local in the check method keeps its name, since it does no harm. Other classes are getting the same treatment, but nothing outside this class refers to these names. A test needs to pin down only that behaviour is unchanged. The password check still posts to user/checkPassword with the hashed password, user id, user type and access key. The save still posts the name, type and account fields. Beyond that, a compile is the real check: it covers the private interface and its one caller.